On the live navigation map, the bearing listener is registered again every time the current-position marker is recreated, and it is never released when the screen's view goes away. Duplicate callbacks pile up and the screen stays referenced. Each view should hold at most one registration, dropped on teardown.

Inside observeViewModel, the block that (re)creates currentPositionMarker calls BearingProvider.getInstance(requireContext()).registerListener(bearingListener, null, -1L) every time it runs. The existing comment already admits that this can register the listener more than once. Nothing unregisters it. Whether the provider deduplicates identical listeners still needs a look, but it probably does not. So repeated marker creation probably stacks up callbacks. Because BearingProvider is a process-wide instance holding bearingListener, it also keeps the fragment alive after its view is gone.

I'll take the listener off right before registering it in that block, so re-registration is idempotent. I'll also unregister it in onDestroyView before calling super, while requireContext() is still valid. The next view's marker creation registers it again. This depends on unregisterListener tolerating a listener that was never registered, which should be checked. A test should recreate the marker several times and assert there is exactly one registration. It should then destroy the view and assert none remain.